The frame picker code calls into the ruler library through opaque names such as e.d.b.b.a.Q and e.e.a.a.a.c_2, with fields like d, e and f. Nobody can tell what these do. The calls should use the library's readable names so the seek and scroll-stop logic can be read and maintained.

In ConverterActivity, seeking to a new position sets `seeking` to true. It then calls the static helper e.d.b.b.a.Q twice on `framePicker.scrollView`. The first call scrolls to -frameCount, probably to force a real scroll event. The second scrolls to `newPositionMicro`, with frameCount as the max, 0 as the min and `viewMultipleSize`. Then `seeking` goes back to false. The behaviour is fine; the problem is that `Q` says nothing about what it does. I'll call it as `DWUtils.scrollToValue` and import it from the dwrulerviewlibrary utils package. The arguments and their order stay exactly the same, so the two-step scroll and the `seeking` guard keep working as before.

The same renaming has to reach the touch listener and the tests. There the scroll view type becomes `ObservableHorizontalScrollView`, with `initialPosition`, `scrollerTask`, `newCheck` and `listener.onScrollStopped`. The literal action 1 becomes `MotionEvent.ACTION_UP`. The existing PlayerTest already pins the behaviour: 5.6 frames of scroll snaps to position 500, and scrolling past the last frame clamps to "30 frame". It should pass unchanged apart from the names.